When a new cache scan starts while an older one is still winding down, a finishing task from the old scan can shut down the executor and end the new scan. Only the scan that is currently running should be able to finish itself.

scanRoot receives the per-scan AtomicInteger, calls getAndDecrement, then separately reads counter.get() == 0 (or sees stop) and calls executor.shutdownNow on the shared executor field. That field is reassigned when a new scan begins. A straggler task from an earlier scan can therefore hit zero or stop and tear down an executor that now belongs to the new scan. The decrement followed by a second read is also not atomic, so two tasks may both observe zero.

I mean to record the counter of the latest scan in a volatile field, set right after the counter is created and before any task is queued. In scanRoot I take the result of decrementAndGet once, and I only shut down when that counter is still the active one. Checking by identity avoids adding a generation number. A test should start a scan, start a second before the first drains, and check that the first scan's tasks leave the second scan's executor running.